The Valvi Van participant order details screen reads the generic basket state from the menu view model. It needs the basket rendered over the loaded menu, together with the group-order summary and the restaurant's id and SEO name, so it can show the participant's group basket properly.

Right now the participant order details screen observes `menuViewModel.basketState` and treats it as its group basket. That state isn't shaped for group orders. What the screen wants is the display basket built from the current menu override, the loaded menu and the basket, plus the basket's `groupSummary` and the restaurant identifiers. I'll expose a `LiveData` in `MenuViewModel` by mapping `basket`. Inside the map I build a `DisplayGroupBasket` through `displayBasketMapper.toDisplayBasket`, passing empty cross-sells and a hidden visibility state, because this screen doesn't show cross-sells.

If the menu hasn't loaded, `domainMenuData.value` is null and the emitted value is null. The screen already treats the observed value as nullable. One edge case matters here: the mapping only re-runs when `basket` changes. So if the menu loads after the last basket emission, the screen keeps showing null until the basket updates. Combining both sources is probably worth considering.

The screen has to switch to the new property. Tests should pin down two things: a null result while no menu is loaded, and a populated group summary and restaurant id and SEO name once the menu is loaded.